The SeekMapCallbacks interface in package o hands back a SettingsController from select(id, type) and refers to SeekMap without importing it. Callers need select to return a media3 TrackOutput so that extractor code can write samples through the standard track API.

Right now SeekMapCallbacks declares select(int id, int type) as returning SettingsController, and the placeholder implementation, whose methods all throw, overrides it with that same return type. The name does not fit a method that picks a track output for an extractor, and it is unclear what SettingsController refers to. The extractor code nearby, such as SampleBatch, is also moving to androidx.media3.extractor.TrackOutput and its CryptoData, so select has to return TrackOutput or its results cannot be fed to sampleMetadata. I also import androidx.media3.extractor.SeekMap so that attach(SeekMap) resolves to the media3 type.

I am changing only the types. The placeholder still throws UnsupportedOperationException in every method, and reset keeps its signature. Other implementers of this interface and callers of select probably still expect SettingsController, so I need to check and update them. A compile-level test should confirm that select's result can be passed wherever a TrackOutput is expected, and that the placeholder still throws when select is called.